The mercenary hiring dialog still calls the player's old slot setters, but the player object's mercenary API has been reworked, so the hire flow no longer lines up with it. Hiring should behave exactly as before: under the owned limit the hero fills an active slot with its stats, at or over it the hero joins the reserve.

In the hire branch, when data.ownedCount is strictly below data.ownedLimit, the dialog calls setMercenary on BattleScene.player with the hero's quality, name and equalizer. It then pushes five numbers keyed by quality through setRank, setAttack, setDefense, setSpeed and setHealth. Those come from getCodecLevel, getPortNumber, getPollInterval, getRetryInterval and getLineCount. Otherwise it calls setTeamMember. The player object now exposes unit-oriented methods, and related screens are moving from BattleScene.gameState and GameData to BattleScene.player, so these calls have to follow. I am only mapping each old call to its counterpart, one for one: addUnit, setUnitValue, setUnitMax, setUnitMoves, setUnitMaxMoves and setUnitMode, with addReserve for the over-limit case. I am not reshaping the flow or reading values differently.

Order and arguments matter most. Each setter must still receive the same hero getter it got before, and the slot must be added before its values are set. The limit comparison stays strict, so reaching the limit still goes to the reserve. The -103 report to the server that follows stays as it is. Other callers of the old player methods probably need the same update, which I still need to check. A test should hire below the limit and check that the slot holds the hero's five values under the right fields. It should then hire at the limit and check that only a reserve entry appears.